Several screens build display strings by passing arrays of nullable parts through an opaque helper on r4.k_2 (j0, and elsewhere W, g0, e0, l0) before joining or iterating them. Nobody reading ScreenContentLambda can tell from a name like j0 that null parts get dropped. I want these call sites to use the standard Kotlin collection functions, so the intent is obvious. Output must stay exactly as it is today: the make/year line and the CALID/CVN line.

In ScreenContentLambda two labels are built the same way. One is the make text, which becomes "?" when blank, plus an optional year. The other is an optional "CALID …" part plus an optional "CVN …" part. Each goes into a String array, is passed to r4.k_2.j0, and the result is joined with " · ". A null part means "leave this out", and the surrounding comment says as much, so j0 is probably a filter-not-null over an array. The name reveals nothing, though, and a reader has to go and look it up. The standard ArraysKt.filterNotNull gives the same List without nulls and explains itself. I'm making this swap in the shared places, not writing a local wrapper, because the same helper family turns up in DashboardContent, BuildInfoCards, ObdSessionManager, ObdDecoder, DispatchFunction and AppTheme. There W lines up with asList, g0 with drop, e0 with copyOfRange and l0 with getOrNull. I need to confirm the argument order for each, because g0 and l0 take the index first and the stdlib takes the array first. The comment that says "handed to j0" has to be updated as well, along with the new import.

Edge cases: when both calId and cvn are null the joined text is empty, so the existing isBlank check still shows the dash. When year is null, only makeText appears, and it is never null. A test should pin these down: "Make · 2015", plain "Make" when there is no year, "CALID x · CVN y", "CVN y" when calId is null, and "–" when both are null.